The daily check tips flip animation never puts its views back. After the flip finishes, the version view and the intro view stay in whatever state the animation left them. The version view should be visible again and the intro gone, so the tip looks the same on the next run. Right now the method also starts when only one of the two views exists, and it should return unless both are present.

Right now the guard returns only when both versionView and introView are null, so the method goes on with one present and one missing. The scaleFlipIn2 listener's start callback does nothing beyond the surgeon dispatch, so nothing restores the starting state. The comment says it "restores the starting state at the very end", but no code does that. Its description also needs correcting: it should say the restore happens once the intro is edge-on. The fix is to put the two setVisibility calls in the callback and to return after the dispatch, so the normal path runs only when it is not intercepted, as the guard at the top of the method already does. Those calls dereference both views, so the guard has to require both, and that means changing the && to ||.

A test should pin down a few things. When the scaleFlipIn2 animation starts, versionView is VISIBLE and introView is GONE. When either view is null, the method returns early and throws nothing. I should also check that the other listeners in the sequence do not set visibility after this one and undo the restore.